The grid-building use cases that block use cases call (mapping a wrappable to grid items, building a teaser slider item, adding a height spacer, building a row item, and the `LayoutComponentItems` result) take the same kinds of values under different parameter names depending on the call site. For example, the item type is passed as `gridItemType` in one place and `itemType` in another, and the layout is `screenLayoutType` here and something else there. We want one consistent set of argument names across these signatures, and every block use case, including the visual story block, should build as before with unchanged output.

The visual story block use case calls several shared helpers with named arguments. It calls `mapWrappableToGridItemsUseCase.execute` for both the HTML items and the teaser rows, `getTeaserSliderGridItemUseCase.execute` for the compact slider, and `getHeightSpacerGridItemUseCase.execute` between rows. It also builds a row item with a theme and 12 columns, and it wraps everything in `LayoutComponentItems`. Right now it uses names like `gridItemType`, `variant`, `screenLayoutType`, `deferredWrappers`, `gridTeaserType`, `themeForRow`, `pageConfig` for the spacer, `setHeight`, and `componentItems`. The opinion and lifestyle blocks pass the same concepts under other names, such as `itemType` and `wrappableItem`.

The callee signatures are moving to a shared vocabulary: `type`, `teaserVariant`, `layoutType`, `deferredWrappable(s)`, `theme`, `config`, `height` and `items`. Because these calls use named arguments, every call site breaks until its names match. So this file needs its argument names updated. The values stay exactly the same. I'm keeping named arguments and not switching to positional ones to dodge the churn. Several of these parameters have similar or nullable types, like the nullable teaser variant, and positional calls would be easy to misorder without any compile error.

A few spots need care. The local `screenLayoutType` variable in the teaser-row helper keeps its name and is simply passed as `layoutType = screenLayoutType`. The HTML path passes `layoutType = SMALL` and `teaserVariant = null`. The slider keeps its `TextOnImageSmall` variant and the `teaserConfig.copy(showDate = pageConfig.showDate, ...)`. The spacer only gets renamed keys, with `config = pageConfig` and `height = true`. Its condition stays the same: it is added only when `rowIndex != amountOfRows - 1`, so the layout still runs row, spacer, row. The try around each HTML item, the `uniqueIdentifier` values such as `"${idPrefix}_html_$index"`, and `numberOfColumnsPerRow = 12 / teasersInRow` with `overrideForSlider = true` are all unchanged. The identifier parameter itself is not being unified here. Other callers pass `idPrefix` or `baseWidgetId` to what looks like the same `execute`. That probably points to overloads or a separate follow-up, and it still needs a look before I assume anything.

The other block use cases need the matching renames too: the group grid builder, opinion, lifestyle, and probably more. The same goes for any test code that builds `LayoutComponentItems` with named fields or stubs these `execute` calls with named parameters. Default implementations and fakes of these use cases have to take the new parameter names, or the overrides won't line up.

Since behaviour shouldn't change, the tests should pin down the current output of the visual story block. They should check the single compact slider added even when every item is HTML, HTML items added in order with their `_html_` identifiers, and a failing HTML item not stopping the rest. They should also check that the large layout produces rows of `teasersInRow` teasers at 12 columns, themed from `groupOptions?.groupTheme`, with spacers only between rows and none after the last.